Verifying an adbe.x509.rsa_sha1 signature fails when the signature dictionary's /Cert entry is an array of strings, one DER certificate each, instead of a single string. The PDF format allows both forms, and signers produce both. The PDFBox-based verifier should read the certificate chain from either form and verify such documents as it does the single-string case. The iText path should behave the same way.

Right now AdbeRsaSha1ApprovalSignature fetches the "Cert" object from the signature dictionary and casts it straight to COSString. It passes getBytes() to the IAIK CertificateFactory, whose generateCertificates splits out the concatenated certificates. When /Cert is a COSArray, that cast throws a ClassCastException before any parsing happens. I could add a separate branch that parses each array element on its own and merges the results. It is simpler to normalise both forms into one COSArray, wrapping a lone string in a fresh array. Then I concatenate every element's bytes into a ByteArrayOutputStream and feed the combined buffer to the same generateCertificates call, which already handles several DER certificates in a row. Util.convertCertificateChain and everything after it stay the same. An array element that is not a string would still fail on its cast, which is acceptable for malformed input.

The iText parser in ApprovalSignatureItextRsa has the same gap, since it only asks getAsString for CERT. It needs the matching change: take getAsArray, or wrap a single PdfString in a PdfArray, then concatenate getOriginalBytes. A test should sign with PDFBox, storing the chain once as a single concatenated string and once as an array of two strings. It should open the result with both verifiers and check that the signing certificate comes back from verifySignatureValue in each case.